In the report's fourth-level list, each row can be tapped to expand or collapse its nested fifth-level list. Today the open or closed state is lost as soon as rows scroll away and views are recycled. A row the user opened can come back closed, and a recycled view can show another row's expanded list and arrow. Each row should keep its own expanded or collapsed state across scrolling and rebinding, with the arrow icon always matching. It should start from the layout's default until the user toggles it. This matters because users lose their place while reading the report.

Right now ReportClassFourAdapter keeps the expanded state only in the child RecyclerView's visibility inside the ViewHolder. On each tap, the click listener on ll_item flips holder.rv between VISIBLE and GONE and swaps iv_arrow between arrow_up and arrow_down. onBindViewHolder never resets either of them. So when a holder is recycled for another AbilityFourInfo, it carries over whatever visibility and arrow the previous row left behind. The state belongs to the view, not the data, and that is why it leaks between rows.

The fix is to keep the state per row in the adapter and apply it on every bind. I'll add a set of rows whose state differs from the layout's initial one, rather than a set of "open" rows. That way I don't need to hard-code whether rv_list starts visible or gone in the item layout. The holder reads that default once, in its constructor, before anything changes it, and stores it in a flag. On bind, the row is open when that default differs from membership in the set. I set visibility and the arrow from that. I'm using an identity-based set, built from IdentityHashMap, because AbilityFourInfo probably doesn't override equals and hashCode. If it ever does, two rows with equal content still shouldn't share state. A position-keyed map is the other option, but it goes stale if the list changes, and the click handler already captures the info object.

In the click handler, I toggle membership (remove, and add if it wasn't there) before the existing visibility flip. The view flip and the stored state then stay in step. The existing comment needs updating to say the state is kept per row. If the data list is replaced, entries for removed objects stay in the set. That's harmless apart from holding a little memory, but it's worth a later look if the adapter reloads data. The adapter field, which holds only the last-bound child adapter, I'll leave alone.

A test should expand a row, scroll it off screen and back, and check that it is still open with arrow_up. It should also check that a row bound into the recycled holder shows its own state, the layout default if never toggled. Toggling twice should return the row to its default.